When the app fetches its ad settings from the server and nothing has been stored locally yet, as on a fresh install or after cached preferences are cleared, the handler crashes with a null pointer while comparing polling styles. On a first run there is no earlier polling order to reset, so the new settings should simply be processed without the comparison failing.

When a response with a non-empty `getRs()` comes back, the handler parses it into an `AppSetting_Ad` and stamps the splash cache time. It then compares the new splash polling style with the stored one from `AppSharedPreferences.getInstance().getAdSetting()`, and does the same for the home flow. If the styles differ, it resets the polling index for slot 2 or slot 9 to zero. Both comparisons dereference the stored setting directly. When nothing has been saved yet, `getAdSetting()` probably returns null, and the chained getter call throws before the new settings can be handled.

My fix is to make each reset conditional on the stored setting being non-null, using a short-circuit check ahead of the comparison. With no previous setting there is no earlier order for the index to belong to, so skipping the reset is reasonable. I am not adding a default style string, because that would invent a fake prior state. The deeper chains could also be null on either side: `getAd_setting_splash()`, `getAd_source()`, and `getPolling_style()`. This change leaves those unguarded, and they may still need a look.

A test should feed a valid response with no stored ad setting and expect no exception and no index reset. It should also feed one with a stored setting whose style differs and check that the index is still reset.